The comment view model has a public field named `page` that tracks which page of replies the "more" footer fetches next. It sits right beside `loadPage(page: Int)` and the list paging inherited from `BaseListVM`, so it is easy to confuse with the main list's page. Rename it so that its role as the reply-paging cursor is obvious.

Right now `CommentVM` keeps a `var page = 1`. The fetch code resets it to 1 when `currPage == 1`. After each response it increments the counter and wraps it back to 1 once it passes `totalPage`. `CommentActivity` reads it for the `tv_foot_more` fetch and sets it to 1 on `tv_foot_clear`. The trouble is the name. `loadPage(page: Int)` takes a parameter called `page`, so inside that override the parameter hides the field. A reader also can't tell this counter apart from the base list's paging. Calling it `replyPage` states what it does without changing any behaviour.

A rename is enough. I'm not moving the counter into the activity or making it private, because the activity both reads and resets it, and keeping one public field keeps that change small. I'll update every use in the view model and in `CommentActivity`, and search the rest of the project for other `.page` references on `CommentVM`. Behaviour should not change, so a test should confirm the wrap still works: with `totalPage` at 3, a counter at 3 goes to 4 and wraps to 1, and with `totalPage` at 0 it stays at 1.